Two problems in the web shell. First, in a child web view screen, pressing any key that is not handled earlier, such as volume up, destroys the web view and closes the screen. Only the back key should close it. Second, the main shell keeps receiving location updates after it is destroyed, so the app's stored location name keeps changing. Both need fixing, with tests.

In SonWebViewActivityA's onKeyDown, back navigation inside the web view is handled first. Any key that falls through then unconditionally destroys mWebView and calls finish(). Pressing volume up therefore tears down the child page. It also returns super.onKeyUp from a key-down handler, and WebMainActivity has the same mismatch. I'll put the destroy-and-finish path behind a KEYCODE_BACK check and forward to super.onKeyDown in both activities, so other keys get default handling. The in-webview goBack path stays as it is.

For location, WebMainActivity's teardown destroys the web view, clears handler callbacks, cancels queued requests and unregisters from EventBus, but it never stops locationClient. Its listener probably keeps writing SMApp.locateName after the shell is gone. Stopping the client next to the other cleanup calls is the direct fix.

One test opens a child page, sends volume up and asserts the page is not finishing, then sends back and asserts it is. The other launches the shell in pack-app mode and waits for "西溪路". It then destroys the shell, moves the device to a new place, and idles the looper for 10 seconds. The name should still be "西溪路".